The comments bottom-sheet code looks up its views through `findCachedViewById`, which the project is moving away from. The delete-confirmation listener and its sibling comment listeners and coroutines should use the standard view lookup, so the comments feature still builds and behaves as before.

`DeleteConfirmListener` launches on the owner's `lifecycleScope` and calls `removeComment`. It then fetches the comments list with `owner.findCachedViewById(ViewIds.commentsRecycler)`, casts it to `RecyclerView` and takes its adapter as `CommentAdapter`. That cached lookup is probably tied to a view-caching mechanism the build is dropping. So every caller has to move to a plain lookup, including `HideItemCallback`, the show, expand, restore and add-comment coroutines, and `SendButtonListener`.

I'm calling `findViewById<View>` and keeping the existing casts. That way each site's non-null or nullable cast semantics stay as they are, rather than rewriting them with typed generics. The `android.view.View` import is needed here. Whether `CommentsBottomSheetDialog` exposes a suitable `findViewById` still needs a look. A missing view now yields null, so the non-null `RecyclerView` cast would throw, just as the original cast presumably did. A test should confirm that deleting a comment still reaches the adapter and updates the list.